Fragment view setup still casts the results of ButterKnife.findById by hand, as in (SwipeRefreshLayout) and (FloatingActionButton). The lookup already infers the target type, so these casts are redundant noise. They draw IDE warnings and clutter the code. Drop them across the fragments.

In CategoryFragment the swipe container and the floating action button are fetched with ButterKnife.findById and then cast explicitly to SwipeRefreshLayout and FloatingActionButton. The same pattern runs through the other fragments and dialog fragments: spinners, text views, buttons, progress bars and layouts all get a leading cast. The lookup probably returns a generic type inferred from the assignment target, so each cast repeats what the compiler already knows and earns a redundant-cast warning. Other variants, like a local helper or switching to field binding with annotations, would change more than the goal needs. Removing the casts keeps behaviour identical.

One exception is enhancedListView in CategoryFragment. It uses rootView.findViewById, which returns a plain View and needs its cast, so I leave it. The same cleanup covers the redundant Subcategory cast in CategoryIndexFragment. A compile with no new errors is the main check.